The download-success callback closure for the accept-bargain popup's request no longer fits the shared interceptor type. NzzInterceptors now takes two type arguments, so the raw reference type this closure declares no longer lines up with it. The closure should accept the interceptor holder that request setups pass in, like the sibling upload and request closures, so the build compiles again.

Today the closure takes `interceptors` as `AtomicReference<NzzInterceptors?>` and implements `(result: DownloadFileSuccess) -> Unit`. Because `NzzInterceptors` is now generic over two parameters, the bare name is no longer a complete type. An invariant `AtomicReference` also would not accept a reference whose interceptors are parameterized more specifically. I am changing the field to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The `out` projection lets callers hand over whatever interceptor reference they hold. The closure only reads it through `get()` and never stores into it, so a read-only projection is enough. I could pin a concrete pair of type arguments instead, but the other closures in this group use the same projected form, and keeping them uniform makes maintenance simpler. I am also dropping the parameter name from the function supertype so it reads `(DownloadFileSuccess) -> Unit`, matching the sibling closures.

The body of `invoke` probably casts `interceptors.get()` to a bare `NzzInterceptors`, as the shop closure did. That cast needs a look and should become `NzzInterceptors<Any?, Any?>`. Any other callers or construction sites that still use the old type need the same update. A compile check covers most of this. A test should confirm that a download success still passes through the response interceptor and resolves the promise.